The feedback screen's activity works, but its code is hard to maintain. Layouts and drawables are referenced by bare integer literals instead of resource names, so nobody can tell which layout or image is meant. Those numbers also break silently if the resource table changes. The data binding and view lookups are wrapped in casts that add nothing, one margin assignment is written twice, and the storage-permission variable is named for write access while it checks read access. The screen should behave exactly as it does now, with code that says what it means and survives resource changes.

Right now FeedbackActivity inflates its empty view, sets the empty image, builds FeedBackAdapter's item layout and returns its content view from initContentView using raw integers: 2131493208, 2131231001, 2131492996 and 2131492923. Those only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the result is a wrong layout or a crash with nothing in the source to explain it. Nobody reading the file can tell what they point to either. I'll replace each with its named constant: R.layout.view_empty, R.drawable.ic_feedback_empty, R.layout.item_feedback_msg and R.layout.activity_feedback. I still need to confirm each name resolves to the resource the number currently resolves to, so the screen looks identical afterwards.

The second source of noise is casting. Every access to binding in initView is written as ((ActivityFeedbackBinding) binding). The class extends BaseAt<ActivityFeedbackBinding, FeedbackViewModel>, so binding is probably already typed as that binding class through the generic parameter, and the cast is redundant. I'll drop it for topLayout, titleBar, btnAdd, recyclerView, refreshLayout and tvNotice. In the adapter, helper.getView results are cast to ImageView, LinearLayout or TextView before being passed to ImageLoader.loadAvatar, VideoFormatter.setRichText or assigned to typed locals. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so those casts can go too. If it turns out not to be generic, the compiler will say so immediately.

The cast to LinearLayout.LayoutParams on getLayoutParams() has to stay, because topMargin and bottomMargin live on that subtype. The inner cast of the view to LinearLayout does not matter, since getLayoutParams is defined on View. I'll keep the helper.getView(R.id.ll_left) lookup rather than switching to the ll_left local that already holds the same view. That keeps this a pure tidy-up with no change in how views are fetched. In the reply-only branch, where content is empty, topMargin is set to 0 twice in a row on the same params. The second assignment does nothing, so I'll remove it.

The permission helper checks READ_EXTERNAL_STORAGE and requests READ_EXTERNAL_STORAGE, but stores the result in hasWriteStoragePermission. That misleads anyone reasoning about which permission the picker needs. Renaming it to hasReadStoragePermission changes nothing at runtime. The requested permission, the comparison against PERMISSION_GRANTED and permissionRequestCode all stay as they are.

Nothing here should alter behaviour. The order in initView is unchanged: the empty view and layout manager are set before bindToRecyclerView, so the empty state still appears on first show. The avatar lookups still go through BaseApp.getInstance().getSysInitBean(), and they still depend on the system config being loaded before rows bind. The same kind of cleanup is going into sibling screens such as VideoListFragment, HomeItemAdp and HomeFragment, which also have bare IDs, redundant casts and misleading local names. Unlike in those screens, the ImageView import in this file stays, since this file still uses ImageView.

For verification, the important checks are that the feedback screen still inflates its own layout and that an empty list shows the feedback-empty image with the "暂时还没有反馈哦~" text. Rows should still render with item_feedback_msg. A reply-only row should still hide view_split_back with zero top margin on ll_left, and a row with a reply should still get the 15dp bottom margin. Tapping an image should still open PhotoActivity, and the add button should still request read-storage permission when it is missing.